The auto-redial countdown message on the voicemail screen formats its seconds value through an odd, unclear helper, LongHashing.format, instead of printing the number plainly. The countdown should show the remaining seconds as an ordinary number. That keeps the text predictable and drops a needless dependency.

In AutoRedialTimer's tick handling, the message shows the few_seconds string when seconds is at most 1. Otherwise it fills R.string.seconds with LongHashing.format("", seconds). The name suggests hashing, not display formatting. What the helper really outputs is unclear, and the call site only needs the number as text. A countdown label should not depend on a utility whose purpose and output I can't vouch for.

The simplest fix is to pass seconds.toString() and drop the import. I'm not switching to a locale-aware formatter or an integer format argument, because that would mean checking whether the seconds resource expects a string or a number placeholder. Passing a string keeps the same argument type it gets now. The branch for 1 or fewer seconds stays unchanged. Other uses of LongHashing probably still need a look before anyone considers removing it. A test should check that a value such as 5 produces the auto_redialing text with "5" in it, and that 1 still produces few_seconds.